The exhibitors screen has some small readability problems. In onRestoreInstanceState there is a redundant cast on a parcelable read back from the saved bundle. The ad task's onPostExecute takes a parameter named aBoolean, which says nothing about what it means. I'd like this cleaned up with no change in behaviour, so the code is easier to follow.

In onRestoreInstanceState, the PWExhibitorsActivity reads the saved exhibitor with an explicit (PWExhibitor) cast. The result is assigned straight to a PWExhibitor variable, so the generic getParcelable should probably infer the type, and the cast is just noise. I'm dropping it. The null check and the assignment to currentExhibitor stay exactly as they are.

The ad AsyncTask's onPostExecute uses aBoolean. It is true only when doInBackground created adUtil and the advertisement loaded, so I'm renaming it to loaded. The condition that also requires pwApp to be non-null stays untouched, and so does the webview loading. The same rename and cast removals belong in the sibling activities and fragments so the naming stays consistent. PWProductsActivity currently uses b in doInBackground and aBoolean in onPostExecute. This is purely cosmetic: a build plus a quick check that the ad still shows when online and that the exhibitor survives a rotation is enough.